The node-type checks in AXml use bare integers (6, 11, 1, 2, 5, 10, 4), and the numbering is not the familiar DOM one: 6 means element, 11 text, 1 CDATA. Comments like "element" or "document" are the only hint, and some checks have none. That makes the text-value, child-navigation, root/document and namespace methods hard to read and easy to get wrong. Please express every node-type check in this class through the named node-type constants of the Node interface AXml already implements, with no change in behaviour.

AXml decides nearly everything by comparing getNodeType() with integer literals. getTextValue returns the value of a leading text or CDATA child when the node is an element (6), and returns getNodeValue() for types 1, 2, 5, 10 and 11. setTextValue has the same two-way split. getAllTextValues and getAllTextValuesRec join children or the node itself when the type is 11 or 1. The sibling and child "Element" helpers, getRootElement, the XPath-like path builder, addNamespaceDecl and countChildElements all test against 6. getDocument tests against 4. Inline comments say what some of these literals mean, but not all of them.

The real problem is that the numbering is the project's own and not the W3C one. Anyone who knows the usual DOM values reads "== 1" as "is an element", when here it means CDATA. That kind of misreading causes bugs that compile cleanly and only fail at runtime. AXml implements Node, so the type names should be available as constants on that interface. Using them makes each check say what it means, and the explanatory comments become unnecessary.

The fix is a direct substitution in place: ELEMENT_NODE for 6, TEXT_NODE for 11, CDATA_SECTION_NODE for 1, COMMENT_NODE for 2, DOCUMENT_TYPE_NODE for 5, PROCESSING_INSTRUCTION_NODE for 10, and DOCUMENT_NODE for 4. I could pull the repeated "text or CDATA" test into a helper, but that would be a structural change mixed into what should be a mechanical one. I'd rather keep the order of every condition and the grouping of every case label as it is. Then a reviewer can confirm each line maps one to one. The comments that only named the type ("element", "document") go away because the constant now says it. I'll also reword the inline comment in getAllTextValues so it speaks of text and CDATA children, not of 11 and 1.

The main risk is the mapping. Before I rely on it, I still need to look at the Node interface and check that each constant really has the value I'm replacing. The switch statements also need compile-time constants. Interface fields initialised with literals qualify, but if any of them is computed, the case labels won't compile. A single wrong value would quietly change behaviour. For example, if ELEMENT_NODE were 1, getFirstChildElement would start returning CDATA nodes. Node types not listed in the switches must still produce null in getTextValue and fall through unchanged in setTextValue. Keeping exactly the same set of case labels preserves that.

Nothing outside these methods should need to change, as long as the constants already exist. Other files that still use bare literals would benefit from the same treatment, but that can follow separately. If the interface turns out to lack one of these names, I would have to add it there first. That would be the only other file affected.

For tests, I want one test that checks each Node constant against its expected value, so the mapping cannot drift. I also want behaviour tests that don't depend on it. getTextValue on an element whose first child is text, then CDATA, then a nested element, which should give null. setTextValue(null) should remove only a leading text or CDATA child. getAllTextValues should join direct text and CDATA children only, and return "" for an element with none. getDocument should return an existing document root rather than wrapping it again. countChildElements and the sibling-element helpers should skip non-element nodes.